When the camera remote opens while the world has no cameras, the settings screen correctly says "No cameras registered in this world." If cameras are then placed while the screen stays open, the screen names the new camera but its controls stay empty and locked. Pressing Save Camera then writes the blank values over the real camera. A similar problem occurs when the camera list shrinks while the screen is open: the stale values are saved onto a different camera. The screen should pick up cameras as they arrive or disappear, so that saving never changes a camera the player has not edited.

When the list is empty, `render` locks the name box, and probably the navigation buttons too, then returns early. Only `loadSelectedCamera` re-enables the name box and fills `nameBox`, `yawSlider` and `pitchSlider` from the selected camera. When a state packet brings cameras in, render draws "Selected: …" for camera 0, but nothing calls `loadSelectedCamera`. The widgets keep their empty defaults, and Save Camera pushes them onto the real record. The shrink path has the same flaw: the selected-camera lookup resets `cameraIndex` to 0 when the index is out of range, but the widgets still hold the removed camera's name, yaw and pitch, which would then be saved onto the first camera.

Reloading the widgets on every state update would throw away whatever the player is typing, so I only reload on the two transitions. For the empty-to-filled case, I use the fact that navigation is still locked: if `nextButton` is inactive by the time render reaches a real camera, I call `loadSelectedCamera`. For that check to work only once, `loadSelectedCamera` also has to set `previousButton` and `nextButton` active, next to its `setEditable(true)`. For the shrink case, I call `loadSelectedCamera` right where the index falls back to 0. I'll update both comments.

The test opens the remote with no cameras and checks the empty message. It then places two cameras, turns the second to 45/-10, and waits until the client has both. Saving at that point must leave the first camera's server record equal to what it was. Stepping forward must show the second camera. Next it replaces the second camera's block so the list drops to one, and saves again. The first camera must still be unchanged, which catches the stale 45° yaw being written onto it.